When a combo box's drop-down list opens above the box, it does not line up with the box's top edge if its height is limited by the minimum or maximum height setting. It either leaves a gap or overlaps the box. The list's bottom should always sit exactly on the box's top edge.

In the drop-down placement code, the vertical position j is computed before the final height l is known. In the "above" case, where getVerticalAlignment() returns 0, j is set to rectangle.y minus dimension.height. Only afterwards is l clamped against m_nMinimumHeight and m_nMaximumHeight (the maximum only when it is above 0), and setBounds uses that clamped l. So whenever the clamped l differs from dimension.height, the list's bottom lands at rectangle.y minus dimension.height plus l instead of at rectangle.y. That shows up as a gap when the maximum caps the list and as an overlap when the minimum stretches it.

I could clamp dimension.height itself earlier. Moving the j computation below the clamping and subtracting l is simpler, though, and it uses the height actually handed to setBounds. The "below" branch stays rectangle.y plus rectangle.height, since the height does not matter there. A test should open an above-aligned list with a small maximum height and then a large minimum height, and check that y plus height equals the box's top edge in both cases.